Click listeners across the app are bound through a helper called `k4_2.a`. The name says nothing about what it does, so readers cannot tell it is a click binder that drops repeated taps. The helper should carry a descriptive name, with no change in click behaviour.

In this dialog, `onFragmentCreated` binds two clicks through `k4_2.a`. One is on `cvProgressRoot`, which calls `switchShowAndHide()`. The other is on `btnBack`, which calls `activity?.onBackPressed()`. The same one-letter call appears everywhere. Some callers pass a lambda; others pass listener objects such as `ClickHandler`, `ViewClickAction` or `SettingCallback`. A comment in `BaseReadMenuFragment` says repeated taps on the mask are dropped, so the helper probably debounces. Nothing at a call site shows that.

I could switch these to plain `setOnClickListener`, but that would likely lose the repeated-tap guard. So I keep the helper and give it a name that states its purpose. I leave the holder `k4_2` as it is. Every caller in the project has to change together, including the object-listener forms; otherwise the build breaks. Checks should show that the build succeeds and clicks behave exactly as before: tapping the progress root toggles the panel, the back button goes back, and rapid repeat taps are still filtered.